The catalog screen's opening tab is chosen by a hand-written branch that maps each title kind to its tab. It is verbose for such a small rule. Simplify it, keeping the same result: manga and ranobe open their own tabs, everything else opens anime.

Right now `CatalogViewModel` builds its initial `CatalogState` with a `when` on `args.kind`. MANGA maps to `CatalogItem.MANGA`, RANOBE maps to `CatalogItem.RANOBE`, and everything else, including a null kind, falls back to `CatalogItem.ANIME`. I want to replace that with a direct index into `CatalogItem.entries` using `args.kind?.ordinal`. Ordinals of 3 or more go to index 0, and so does a null kind. This only gives the same result if the first three entries of `LinkedType` and of `CatalogItem` are the title kinds in the same order, probably ANIME, MANGA, RANOBE. I still need to check both enums, and I'll leave a short comment saying the code depends on that ordering.

The risk is that someone later reorders or inserts an entry in either enum, and the tab picked then changes with no error. A test should fix the mapping for every `LinkedType` value and for null. It should expect ANIME, MANGA and RANOBE for the title kinds, and the ANIME tab for the rest.